In the task date/time picker, the month list that the calendar pager displays is not one shared list. The collectors that page to the selected month, follow the year/month choice lists and clear day selections refer to `monthDays`, while the fragment and its click handlers use its own private `mMonthDays`. The calendar should open on the right month, and a reset should clear the days that are actually on screen.

Right now the fragment keeps a private `mMonthDays`. It refills that list in place inside an inline `calendarData` collect, then hands it to `calendarPagerAdapter`. A separate inline `currentPosition` collect moves the pager. The extracted collectors work differently: `MonthDaysCollector`, `ChoiceListItemCollector` and `MonthDaysResetCollector` read and clear `monthDays` on their owner. So they either fail to resolve or work on a list other than the one the page callback and click handlers index into. A reset could clear selections on a list the adapter never shows, and the page search could find an index that does not match what is displayed.

I'll widen `mMonthDays` to internal and point every collector at it. I'll also replace the fragment's inline collect blocks with the collector classes, and add a short note that paging to the selected month is now handled by `MonthDaysCollector`. I could add a `monthDays` alias or reassign a fresh list on each emission. But the comment already says the list must be refilled in place, because callbacks hold that exact instance, so a single refilled list is the right shape.

The page choice works like this: the selected end time is tried first. The start time is used only when the end time is null, because the `let` returns non-null even when nothing matches. If no month matches, the pager stays where it is. The other files that reference `monthDays` still need a look.

Tests should pin down three things. After an emission, the pager sits on the end-time month, or on the start-time month when there is no end time. A reset clears `isSelected` on the same list the adapter shows. A choice-list toggle pages to `curCalendarYearMonth`.